The note editor and the other sharing screens need to know two things about a note from the profile-sharing presenter. Is the note shared with other people through profile sharing? May the current user change its link and edit privileges? Today neither answer is available, and the note the presenter holds can't be read from outside. The presenter also no longer builds, because the note store, the shared-note manager and the content-class package it depends on have changed their APIs. It should build again, keep its behaviour, and give those answers to its callers.

The presenter builds a local note record, `noteInfo`, from the account, guid and title, and keeps it private. `isOwner()` compares the account's user id with the note's owner id. `requestShareState` asks `VelviTraNoteStore` for the total user count. A negative count falls back to `SharedNoteManager.fetchValidSharedPrivileges`. Every path that touches `SharedNoteManager` lazily creates the singleton with a null check and `setInstance`. `isPrivilegeValid` reads the role from `queryRoleAndSpaceId(...).result?.first as Int` and accepts roles 0 through 3.

The dependencies have moved underneath it. `ContentClass` now lives in the `content` package. The note store's count method is now `getTotalUserCount`. The singleton setter is now `putInstance`. `queryRoleAndSpaceId` now returns a stream rather than an object with a `result` field. The peer presenter is going through the same kind of import and API updates. For this file I follow the new names wherever the old ones appear. That keeps the RxJava chain in `requestShareState` intact, including `onErrorReturnItem(-1)` and the fallback on a negative count. In `isPrivilegeValid` I take the role with `blockingFirst().first`, so the cast goes away. The comment above it explains the throw through the null cast, so it probably needs a second look once the new return type is settled. The nearby comment about the last `setInstance` winning names the old setter too.

For the new needs, the editor screen probably wants to ask, before it decides how to treat a note, whether that note is shared to a profile. It does not have a presenter instance at that point, so I add a static companion function. It takes a guid and an account and returns a boolean. It blocks on `getTotalUserCount(guid).blockingFirst(-1)` and reports true only when the count is greater than 1, meaning more than just the owner. I could reuse the async path in `requestShareState`, but it registers on the event bus and reports through a callback. That is a poor fit for a plain yes/no question asked from a background thread. The doc comment has to say plainly that this blocks and must be called off the main thread.

Edge cases for that function come first. An empty or null guid, or a null account, returns false without touching the store. An empty stream falls back to -1, which is not greater than 1, so it returns false. A count of exactly 1 is the owner alone and also returns false. I will check how callers handle a failing store query, because the default item covers only an empty stream.

Separately, the sharing UI needs a single question, "may this user change privileges?", rather than scattered ownership checks. I add `canModifyPrivilege()`, which for now returns `isOwner()`. Callers then depend on the permission rather than the ownership rule, and the rule can widen later in one place. I also drop `private` from `noteInfo` so the editor side can read the note's guid, shard and owner without rebuilding them. Other classes calling `totalUserCount` or `setInstance` still need to be checked across the project.

Tests should pin down the static share check: false for an empty guid, a null account, a count of 1 and the -1 default, and true for a count of 2. They should confirm that `canModifyPrivilege()` agrees with `isOwner()` for owner and non-owner accounts. Roles 0 to 3 must still be valid in `isPrivilegeValid`, and other roles invalid. Lastly, a negative count from the store must still route to `fetchValidSharedPrivileges` after creating the singleton through `putInstance`.